The favourites screen lists only some of the songs saved on the device when the server can't be reached. Someone who has favourited two songs of different kinds (type 0 and type 1) should see both, even offline. Right now part of their saved list quietly goes missing.

In ActivityFavourite.bindData the local favourites are loaded by building a HashMap and putting "type" first to 0 and then to 1. The second put overwrites the first, so queryForFieldValues matches only type 1. Any favourite stored with type 0 never appears. The map form can't express "either value" for one field anyway. The fix is an OR over the type column, and queryBuilder().where().in("type", 0, 1) says that directly. I prefer it to running two queries and merging them, or dropping the filter, since other type values probably exist and should stay excluded. The HashMap and Map imports are then no longer needed.

The test should log in, write one OrmFavorite of each type straight through PlaylistHelper's favourite DAO, and close the helper. Then it starts the main activity, leaves the server unanswered, opens the favourites screen from the personal tab, and asserts the list adapter has exactly 2 items. That pins down both that type 0 rows come back and that the list is filled from local data without the server.